When two departments screens are open at once, tapping "Ver tudo" or a sub-department on the first screen opens the department last chosen on the second screen. Each screen should open listings for its own department, even when another screen has picked a different one.

SubDepartamentsFragment keeps depSlug in a static field, so every instance shares a single value. Each onCreate that receives arguments overwrites it. itemClick then passes that shared slug, together with the row's tag as the sub-department, to startDepartamentsInternActivity. If the drawer opens a second DepartamentsActivity and the user picks "Celulares" there, the first screen's fragment reads the new slug and its click navigates to the wrong department. The fix is to make depSlug an instance field read from the fragment's own arguments. I could instead keep the static and reset it in onResume, but that is fragile and still lets one screen change another's state. I also need to update the field's comment and the itemClick comment.

The test stays in DepartamentsTest. It opens the first screen's sub-list, then reaches a second DepartamentsActivity through ShopRule.clickDrawerRow on "Departamentos" and selects "Celulares" there. After that it clicks "Ver tudo" on the original list. The existing assertions on the started ProductsViewsActivity intent should then pin the first screen's own department.